A request that times out with a directly thrown SocketTimeoutException gets the generic request-failed code (601) from getErrorCode instead of the timeout code (408). Callers can't tell a timeout from other I/O failures. Every timeout should map to 408, whether thrown directly or wrapped as the cause.

Right now getErrorCode checks `e instanceof IOException` first. SocketTimeoutException is itself an IOException, so a timeout thrown directly always falls into CODE_REQUEST_FAILED. CODE_TIMEOUT is only reached when a non-IO exception wraps a SocketTimeoutException as its cause. The doc comment even describes this ordering, so the comment is wrong in the same way the code is. I could add a special case inside the IOException branch, but reordering is cleaner. I'll test for a timeout first, on either the exception itself or its cause, and then fall through to the generic IOException check.

The existing `cause != null` guard can go, because instanceof on null is false. Null input still returns 999, the IllegalArgumentException mapping to CODE_BAD_URL stays, and I'll rewrite the comment to match. One behaviour change: an IOException whose cause is a SocketTimeoutException now yields 408 rather than 601, which I think is intended. Tests should cover a direct SocketTimeoutException, a wrapped one inside both IO and non-IO exceptions, a plain IOException, IllegalArgumentException, and null.